The payment screen and the common web screen each style their top-bar labels (the title and "关闭") by hand, duplicating the same colour, size and padding code. This lets the two bars drift apart. The labels should be styled from one place so both screens keep looking the same.

Right now ZwWebPayActivity builds two TextViews, the "支付" title and the "关闭" close label. Each gets white text, 16sp, and equal padding from a `pad` value defined earlier in its method. ZwCommonWebActivity repeats the same steps for its own close label, with `pad` computed as 12dp from the display density. I'll move that styling into a package-private static helper on ZwCommonWebActivity that takes an Activity and the text, and call it from both screens. Both classes extend Activity directly, so a shared base class would be heavier than this small duplication warrants.

Layout params stay at the call sites, so the title keeps its weight of 1 and the bar gravity of each screen is untouched. The click listener is still attached after creation. I need to check that the pay screen's `pad` was also 12dp. If it differs, its padding will change. If `pad` has no other use in that method, it goes away, and so may the Color and TypedValue imports. A test should check that both labels render white at 16sp with equal padding, and that tapping "关闭" still closes each screen.